The view binding classes refer to layouts and view ids by raw integer literals such as 2131362124 instead of their resource names. Once resources are added or reordered, those numbers point at the wrong thing or at nothing, and bind fails or inflate loads the wrong layout. The bindings should follow the app's generated resource ids so they survive resource changes.

Right now RadioGroupBinding.bind looks up the two buttons with hard-coded ids 2131362124 and 2131362125, and inflate loads layout 2131558452. They are plain ints with nothing tying them to the resource table, so they stay correct only while the generated ids happen to keep those values. The other bindings in the package, including CardList, CheckBox, RadioButton, Recycler, WebView, Label, Caption and TextView, have the same problem and need the same treatment. I'll import com.welronor.cc.R and swap each literal for the matching symbol: R.id.first_radio_button, R.id.second_radio_button and R.layout.radio_group.

I'm deliberately leaving the control flow alone. Buttons are still resolved in order, id is still reassigned before each lookup so a missing button gets reported by its id, the root cast still waits until both buttons are found, and inflate still passes false and then calls addView. This should be a pure renaming with no change in behavior. I still need to confirm the names match the ids declared in the layout XML. A test should inflate radio_group, then check that bind returns non-null buttons and that rootView and radioGroup are the same instance.